In the order-jobs UI test, the helper that opens the goods field on a commodity card calls performClick on the field's root_form view directly. That does not behave like a real user tap, so the test may not exercise the same path a user hits, or may fail to open the base-info list reliably. The tap should go through the test's shared touch path like a real user interaction.

chooseOnCard finds the "商品" row on card i, takes its root_form view, and calls performClick on it. Then it waits until the top fragment of mainFragment() is an added BaseInfoContainerFragment whose first child fragment shows its R.id.rcv list, using the onList check with 4. A bare performClick skips the touch pipeline. It runs only the click listener and ignores any touch handling on the row or its parents. So it may not reflect what a user's tap triggers, and it behaves differently from other interactions in the test that probably go through AppHost.

I'll send the tap through AppHost.touch instead, which probably dispatches a real touch sequence on the view. I'll leave the await condition and the rest of the helper as they are. Other direct performClick calls in the file may deserve the same treatment, but this change only touches this helper. The test should still confirm that the base-info list opens and that row g can then be chosen.